When the user allows location during registration and GPS is switched on but never gets a fix, for example indoors, the location step just waits forever and registration never moves on. After a reasonable wait, about 30 seconds, the app should stop listening and carry on as it does when locating fails, with no city recorded, so the user isn't stuck.

Right now LocationService picks an enabled provider and calls requestLocationUpdates on the main looper. From then on only the listener's callbacks can end the wait. With no enabled provider it calls onLocateFailed straight away. An enabled provider that never reports anything is the gap: nothing fires, the listener stays registered, and the flow never reaches onLocateFailed. The existing failure path already does the right thing downstream, probably the IP lookup when canUseIpLocation is set and otherwise moving on without a place. So a silent provider should be treated exactly like a failed one, and I shouldn't invent a new outcome.

I'll keep a main-looper Handler and a Runnable. It calls stopLocationUpdates and then onLocateFailed, and I post it with a 30-second delay right after requesting updates. stopLocationUpdates removes that callback first. That way a real fix, or any other path that stops updates, cancels the pending timeout and onLocateFailed can't fire twice. Running it on the main looper keeps it on the same thread as the location callbacks, so the two don't race.

A Robolectric test should enable GPS and grant fine location. It should confirm a listener is registered, advance the main looper 30 seconds, then check three things: MainActivity starts, the listener list is empty, and the cached city stays empty.